Our size-transform code for animated content is still built on the old AnimatedContentScope type, which newer Compose animation releases replace with AnimatedContentTransitionScope. The build needs to work against the current API, without changing how the content transition behaves.

SlideDirectionSpec is a two-argument lambda that holds an AnimatedContentScope<Boolean>. It picks keyframes from the initial and target sizes based on the scope's Boolean target state. ContentTransitionSpec builds that spec, wraps it in a SizeTransform, and assigns it directly to transform.sizeTransform. In current Compose animation, the scope handed to the AnimatedContent transition lambda is an AnimatedContentTransitionScope. Direct assignment to the size transform is probably no longer the intended path. The supported way seems to be attaching it through the scope's using call.

So in this file I switch the import, the field type and the constructor parameter to AnimatedContentTransitionScope<Boolean>. The invoke logic stays as it is. Keeping the spec as a per-call object tied to the scope still matters, because the size animation reads that call's target state. ContentTransitionSpec has to change its cast and use scope.using(transform, sizeTransform) in the same pass. A test should pin that true still passes through 300x40 and false or null through 100x200.